Loading a page of wallpaper suggestions takes longer than it should. The configured delay is meant only to guarantee a minimum load time, but today the request waits for the full delay before it even starts. The delay should overlap the fetch instead.

Right now `loadPage` wraps the `async { delay(delayMillis) }` in its own inner `coroutineScope`. That scope cannot return until its child finishes, so the whole delay runs first and the request only starts afterwards. The later `delayDeferred?.await()` then has nothing left to wait for. The result is that the total time is the delay plus the request, when it should be whichever of the two is longer. The existing comment even says as much: the scope only returns once the delay has elapsed.

I'll make the whole function body a single `coroutineScope` and start the `async` directly inside it. The delay then runs alongside the network work, and the await near the end enforces the minimum. Because of this, the `return` of `response.copy(data = finalList)` becomes the lambda's final expression. When `delayMillis` is zero or below, nothing is started and the await is skipped. If the request throws, the outer scope probably cancels the pending delay child.

A test with a virtual clock should check two things. With a long delay and a fast request, the elapsed time is about the delay. With a slow request, the delay adds no extra time.